When the medication schedule comes back empty, the med card shows its empty state, but the list still holds the medications from the last load. The list should be cleared so old entries do not linger. The fragment should also release its event bus registration and database when it is destroyed, so it stops receiving events and leaves no open connections behind.

In addMedication, a null or empty result hides the progress bar, hides listView and shows the empty view and description text. It never touches medList, and the comment says so: previous items are kept. If listView is shown again later, or the adapter is consulted, it holds stale meds that no longer match the schedule. The simplest fix is to clear medList in that branch and call notifyDataSetChanged on scheduleAdapter, so the adapter and the empty state agree. Hiding the list alone does not fix this, because the data is still there.

The fragment re-queries in onResume through populateCurentMedSchedule, but nothing undoes the mBus registration or closes db. I'll add onDestroy to unregister from mBus and close db before calling super. I still need to check that registration happens once per instance, probably in onCreate, so unregistering in onDestroy is paired and cannot throw. A test should check that an empty result after a non-empty one leaves medList empty.